The restart-block classes in the UI layer declare their icon, click-callback and modifier fields with unclear internal types. These do not match what the composables they replay now take. TextBlockContent should hold its icon as an app icon image and its click handler as a standard Kotlin function type, so it lines up with LabeledIconButton again.

TextBlockContent stores the replayed arguments for LabeledIconButton. Its `modifier` field actually carries the icon, and it is forwarded as the button's second parameter. That field is typed `d1.e_2` and `onClick` is typed `a4.a`. The composables in EmojiPickerKt, such as ListRow and IconCircleButton, now take `app.icons.IconImage` for icons and `kotlin.jvm.functions.Function0` for click handlers. IconButtonContent, MarkdownBlockContent and ToggleLambda are being moved the same way. Leaving TextBlockContent on the old types would make its replay call no longer agree with the composables. I retype both the fields and the constructor parameters to match. I keep the field name `modifier` as it is, because renaming it would touch any callers that read the field, and that is a separate cleanup.

The `text`, `enabled`, `changed` and `defaults` fields keep their types. I still need to check that LabeledIconButton's signature uses these same two types, and that every construction site passes matching values. A test should replay the block and confirm the button receives the same icon and click handler that were stored.